In the ads manager, the methods that read and record banner clicks open the shared preferences with a bare numeric 0 for the mode. The number doesn't say what it means. The calls should state the private-access mode by name so intent is obvious, with no change in behaviour.

Two methods open the same preferences file: propagandaClikada, which reports whether a click is recent, and bannerClikado, which stores a click. Both call mContext.getSharedPreferences(SHARED_PREFERENCES, 0). A literal 0 makes a reader go look up what the mode means, and anyone scanning for uses of preference modes can miss it. Context.MODE_PRIVATE is the named constant for that same value. Switching to it keeps the file, the stored keys and the click-window logic exactly as they are, and both methods still open one consistently named store.

I'm not adding a helper to get the preferences, because two calls don't justify a new abstraction. The file already uses Context (the comment in bannerClikado refers to android.context.Context), but I still need to confirm the import exists or add it. Nothing in behaviour changes, so no new test is needed. A check that a recorded click still makes propagandaClikada return true would confirm both methods still use the same store.